The data-binding implementation classes, starting with the coupon detail dialog binding, route their click sources through the project's hand-written ui.listener.SourceClickListener and its ClickCallback. Move every binding onto the shared generated click listener in com.solravo.honeybee.generated.callback, so all bindings use one consistent listener type.

Right now DialogCouponDetailBindingImpl implements SourceClickListener.ClickCallback. In its constructor it creates mCallback30 as a SourceClickListener with source id 1 and then calls invalidateAll. The other bindings work the same way: splash, ad, pay, empty layout, coupon list and promotion item, recommend fragment, and the shopping cart shop header. Each ends up calling _internalCallbackOnClick through that callback. I want to replace it with com.solravo.honeybee.generated.callback.OnClickListener and its Listener interface. I'm doing a direct type swap and not adding an adapter around the old class, because an adapter would keep two listener types alive.

The source ids have to stay as they are. The cart comment says 1, 2 and 3 select the case in _internalCallbackOnClick. I still need to check that OnClickListener.Listener declares _internalCallbackOnClick with the same signature. I also need to check that no remaining binding or layout still references ui.listener.SourceClickListener. A test should click the close button and confirm that it still reaches the CouponDetailDialog handler.